The recent phone numbers dialog can't get its dependency component through the shared injector resolution. Its module only exposes a helper that hands back a builder, and Dagger never picks that helper up. The dialog fragment should resolve its component the same way other screens do, so it can be injected without hand-written wiring at the call site.

Right now `LoginRecentPhoneNumbersDialogModule` has a plain companion function, `createRecentPhoneNumbersBuilder`, with no annotations. Dagger ignores it, so nothing ever adds the builder to the graph. The function also returns a raw `Injector.Builder`. Across these modules the builder type is being written as `Injector.Builder<*, *, *>`, so the bare form probably no longer fits. It also calls `.deps(deps)`. The generated setter name depends on how `RecentPhoneNumbersComponent`'s builder declares it, and I still need to check that. These modules don't all agree on the name.

The fix is to make the function a `@Provides @IntoMap` contribution keyed by `@ClassKey(RecentPhoneNumbersDialogFragment::class)`. Then the resolution code can look up the builder by the class it injects, rather than a caller knowing about this module. The function keeps its job: attach deps and return the builder unbuilt, leaving build() to whoever receives it.

The key has to be the exact class that performs the lookup. If another module contributes the same key, Dagger reports a duplicate-key error.

A test should pin down three things. The graph compiles. The map contains an entry for `RecentPhoneNumbersDialogFragment`. Building that entry yields a working component with its deps attached.